Null checks across the app's listeners and fragments currently go through `T_2` in the Play Billing internal package. That ties unrelated UI code to a billing library's internal class. These checks should use the standard Kotlin null-check helpers, and each check should behave as it does now.

SplashShowListener.onShow checks the captured SplashScreenGps with `T_2.f("this$0", splash)`. It checks the splash LottieAnimationView with `T_2.e("binding.splashScreen", ...)` before calling ViewUtils.show. Neither call has anything to do with billing, and it is unclear why a class in com.google.android.gms.internal.play_billing is used for them. The fix is to swap in kotlin.jvm.internal.Intrinsics. `f` probably corresponds to checkNotNullParameter and `e` to checkNotNullExpressionValue. `v`, used elsewhere, corresponds to throwUninitializedPropertyAccessException. One thing to watch is argument order: T_2 takes the name first, while Intrinsics takes the value first and the name second.

The same substitution applies in DialogDismissListener, OnBoardingOne, LocationMenuListener, PremiumMember, PremiumInfoFragment and probably other files. I should search for any remaining T_2 references so none are left behind, and confirm kotlin-stdlib is on the classpath. A test should show that a null binding view still throws an NPE naming "binding.splashScreen", and that the non-null path still shows the animation.